The factory methods that build the token authenticator, the JWT clients and the JWT manager take parameters typed with opaque short names: a Crashlytics type called just `b` and a scheduler type called `Py2`. The signatures tell a reader or a caller almost nothing, and they drift from the rest of the project, which already uses the RxJava `Scheduler`. These parameters should use the real Firebase Crashlytics and RxJava scheduler types. The goal is readable signatures that line up with the other dependency-injection factories.

Right now `ClientFactory3` exposes `newTokenAuthenticator`, `newJwtClient`, `newBackupJwtClient` and `newJwtManager`. The crashlytics parameter is typed as `com.google.firebase.crashlytics.b` and every scheduler parameter as `Py2`. The bodies only pass these values into the `TokenAuthenticator`, `JwtClient` and `JwtManager` constructors, so the types are pure plumbing. I don't know why they are named this way. What I do know is that other code, such as the reliability module, already takes `io.reactivex.Scheduler`, so `Py2` looks like the odd one out.

I want to type crashlytics as `com.google.firebase.crashlytics.FirebaseCrashlytics` and the schedulers as `io.reactivex.Scheduler`, and import the latter. I'll leave the bodies and argument order alone. That includes the documented primary-then-backup ordering for `newJwtManager`. I'm choosing a rename over wrapping or adding adapter types, because an adapter would only add another layer that nobody needs.

This only compiles if everything on both sides agrees. The constructors of `TokenAuthenticator`, `JwtClient` and `JwtManager` need the same parameter types, and so does anything that provides these values. That covers `CrashlyticsFactory`, which now has to provide `FirebaseCrashlytics`, plus `CrashReporterFactory`, `ReliabilityModule` and the textbook store factory, which I'm updating alongside. I still need to search the project for any remaining `Py2` or `crashlytics.b` references, because a mismatch between the two will fail at compile time or in Dagger's graph. There is no behavioural change. A useful check is that the dependency graph builds, and that a `JwtManager` created through `newJwtManager` receives the same schedulers and clients that were passed in.